The data-binding classes' inflate helpers cast the result of DataBindingUtil.inflate back to the binding type. The call already names that type as its generic argument, so the cast adds nothing and triggers redundant-cast warnings. Clean this up in UserAddFriendBinding and the other binding classes so builds are quieter, with inflation behaving exactly as before.

In UserAddFriendBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.<UserAddFriendBinding>inflate(...) wrapped in an explicit (UserAddFriendBinding) cast. One passes root and attachToRoot through. The other passes null and false. The explicit type argument already makes the call return UserAddFriendBinding, so the cast is dead weight. Linters flag it, and it makes readers wonder whether some narrowing is going on. I'm dropping the cast and keeping the explicit type witness, because that is what fixes the return type. Removing the witness as well would lean on inference from the return context, which works but is less obvious. The layout id, the arguments and the null/false defaults all stay the same.

The same pattern shows up in XipanLayoutBinding, XingLayoutBinding, ActivityCompassBinding and others, so I'm changing them all together to stay consistent. The ActivityAddFilesBinding comment still describes a cast failing, which probably needs rewording. The change is behaviour-neutral, so a test only needs to confirm that the code compiles and that inflate still returns a non-null binding of the right class for a valid layout.